The client-token use case no longer builds now that several shared pieces it depends on have been reworked: the URL-to-string helper, the parameter map used for analytics, the backend request's calling style, and the master account's name property. The resolver still needs to do exactly what it did before. It tries the DAO, then the legacy store, then the backend, and it migrates legacy tokens and reports that migration. It needs to be brought in line with those APIs so the token flow keeps working without any change in behaviour.

Today GetClientTokenUseCase builds the close-webview retpath by appending "closewebview" to the frontend URL and turning it into a string with CommonUrl.toUrlString. It calls getClientTokenByMasterTokenRequest.invoke with a MasterTokenAuthParams built from the account's environment and master token. On the legacy path it looks the token up by masterAccount.accountName, saves it to clientTokenDao, drops it from the legacy store, and tracks LEGACY_CLIENT_TOKEN_MIGRATED with an empty ParamMap from the params package. Each of those call sites now points at an API that has moved or been renamed. GetClientTokenByMasterTokenRequest is now a typed BackendRequest<MasterTokenAuthParams, AccountEntity>, and MasterTokenAuthParams takes an Environment2.

The fix is to follow each rename at its call site rather than add local adapters. I use UrlUtils.toUrlString for the retpath and the request's execute entry point in place of invoke. The legacy lookup uses masterAccount.name. I import ParamMap from maps and give it explicit String, String type arguments, since it is generic now and an empty call leaves nothing to infer from. I keep passing masterAccount.uid.environment straight into MasterTokenAuthParams. That only compiles if the uid's environment is now the Environment2 type, which I should confirm rather than assume. The CommonUrl import probably still needs a look to see whether anything in the file uses it.

The logic itself stays unchanged. The token is saved to the DAO before the legacy row is dropped, and a missing legacy token still throws InvalidTokenException for the caller to wrap. Tests should check that the retpath still ends in "closewebview" and that the request receives the expected params. A legacy hit should save the token, drop it by value and emit the migration event with an empty map. A legacy miss should still surface as a failure.